When I pass my own RenderingHints to JAICreator's soft-proof call, I get them back with an image-layout entry added. Reusing the same hints for later, unrelated operations then carries that layout along. The methods should leave the caller's hints exactly as given.

Two places in JAICreator build an ImageLayout and merge it into the hints. One, around the soft-proof path, calls hints.add with a JAI.KEY_IMAGE_LAYOUT entry straight on the caller's object when hints is non-null. The other assigns hints2 = hints and then adds the layout to hints2, which is the same object. Either way the caller's map is changed as a side effect. In the null case a fresh RenderingHints is already created, so that branch is fine. The fix is to clone the incoming hints before adding the layout. RenderingHints.clone returns Object, so it needs a cast. I'd rather clone than build a new RenderingHints and putAll, because a clone keeps every entry in a single call.

A test should pass an empty, non-null RenderingHints to applySoftProof and assert that it is still empty afterwards. It should also check a couple of output pixels, so we know the layout still reaches the operation through the copy.